The cotizante validator for planilla type U builds its error exceptions from bare numeric codes (20189, 20190, 13001, 20016, 20017). Nobody reading the code can tell which message each number stands for. A typo in a number would go unnoticed, and the codes are hard to search for across the planilla validators. The same codes should be referenced by meaningful names from the shared exception-code catalogs that the sibling validators (J, X and the subsystem validator) are moving to. Every error the U validator reports must keep exactly the same code and parameters.

Today PlanillaArcCotizanteValidatorU reports its failures as ApplicationException objects created with raw integer codes. These cover a first name containing spaces (20189), the Ley 1607 exonerated field being null or not "S"/"N" (20190, raised in two branches), a negative basic salary (13001), and contribution days below zero or above 30 (20016 and 20017). Each code is a magic number. The meaning lives only in the message catalog elsewhere, and the two 20190 branches have to be kept in sync by hand.

The fix is to point each call at a named constant. The 20xxx archive-message codes come from ClavesMensajesArchivoConstants and the 13xxx cotizante codes from CotizanteExceptionCodes. The J and X validators and SubSistemaArcAbstractValidator are getting the same treatment, so the U class should import the same two classes and use the same names. For example, 13001 becomes SALARIO_BASICO_MENOR_A_TOPE_MIN in both J and X, so I use that constant for the negative-salary check here too. I prefer this over a private set of constants inside the U class. Local constants would duplicate the catalog, drift apart between validators, and miss the point of a single searchable name per message. Wrapping exception creation in a helper would also go further than needed, because only the code argument is the problem.

The important constraint is that behaviour stays identical. Each constant must hold exactly the integer it replaces. I still need to check the values in ClavesMensajesArchivoConstants for NOMBRE_CZTE_CONTIENE_ESPACIOS, CAMPO_COTIZANTE_EXONERADO_REQUERIDO_NO_VALIDADO, NUM_DIAS_MENOR_QUE_MINIMO and NUM_DIAS_MAYOR_QUE_MAXIMO. The message lookup, and any caller comparing getCodigo() against a number, depend on those values. The constants also need to be int constants so that existing comparisons elsewhere keep working. The parameter arrays, the conditions and the way the over-30 case goes through AdicionarAppException.addAppExceptions while the negative case uses a plain excepciones.add stay untouched. The throw after the negative salary is also unchanged.

Beyond this file, the sibling validators get the matching substitution, including the getCodigo() comparisons against 20021, 13069 and 13014. Other files I have not checked may still use these literals and should probably be swept in the same pass. Any file that now references PlanillaValidadorExceptionCodes needs that import as well.

For tests, I would pin down the code carried by each exception the U validator produces. A first name with a space should yield the spaces-in-name code with the original two parameters. A null exonerated value and a value such as "X" should both yield the exonerated-field code. A negative salary should yield the minimum-salary code with zero as the third parameter. Days of -1 and 31 should yield the below-minimum and above-maximum codes respectively, and 0 and 30 should yield neither. Asserting against the literal integers as well as the constants would catch a constant whose value drifted.